Links such as "lormelor://vod/collection/new" need to be routed inside the app, but nothing turns a link into its ordered route parts. Routing code needs one reliable way to get that sequence, so that links with custom schemes are handled the same way everywhere.

This utility class currently holds the cached screen density, a dp-to-px conversion and a parse helper that returns null on a NumberFormatException. It has nothing for links. With a custom scheme, the first route word ("vod") ends up as the URI's host, not as a path segment. Splitting the raw string on "/" would also have to deal with the scheme, the double slash, query strings and empty pieces. So I parse with android.net.Uri, put the host first when there is one, and then append getPathSegments(). That gives [vod, collection, new] in order.

The edge cases are a link with no host, where only the path segments are returned, and a link that has only a host, which gives a single element. The return is a plain ArrayList to stay simple for callers. Where it gets called from the routing code still needs a look. Because Uri is an Android framework class, a test has to run under Robolectric or on a device. It should pin the three-part example, a host-only link, a trailing slash and a link with a query string.